In the global search, a query typed right after the search opens (within the 300 ms pause the search waits for) is never searched, and the list stays empty. The specialty search has the same problem. Also, when the query is cleared or replaced, results from an older search can still arrive late and fill or extend the list. Every typed query should be searched, and only results for the current query should be shown.

Right now `debouncedQuery` is `searchQuery.debounce(300L).drop(1)`. On collection the flow replays the current value, the initial "" for an untouched query. If the user types before 300 ms pass, debounce drops that "" as superseded and emits "VISIT" as its first value. `drop(1)` then throws away the real query. `SpecialtyViewModel` chains the same operators in the same order. The fix is to swap the order, `drop(1)` then `debounce(300L)`. That way the replayed value is always the one skipped, and whatever comes out of debounce is real input. I keep the drop rather than filtering blanks, because a blank query typed later still has to clear the list. I also update the doc comment to say the drop skips the value replayed on collection.

The same area has a staleness bug. When a blank query clears the list, `paginator` stays set. A first page or next page that is still in flight then lands on top of the cleared or newer list. So I set `paginator = null` next to `items.value = emptyList()`, after the `yield()`. In the first-page success handler I only call `setItems` if `paginator === thePaginator`. In load-more I only call `appendPage` if `paginator === p`. Otherwise I reset `loadingMore` to false so the footer does not stay spinning. A UI test should open the global search, set "VISIT" at once, and expect exactly "Therapist visit" and "Dentist visit".